RemindData currently lives in the extension package next to the managers and helpers, and the screens work with it through Java-style setters and a receiver-style calculate call. It should become a proper Kotlin data type in its own data package, so the model is cleanly separated from the utilities and every screen uses it the same way.

Today AddRemindActivity imports RemindData from com.lantetia.remind.extension and validates its form with binding.calculate(...), using calculate as an extension on the binding. ModifyRemindActivity already calls ViewUtils.calculate(binding, ...) but still sets fields through setDesc, setNowTime, setUnlimited and setEnd. I am moving RemindData into com.lantetia.remind.data with Kotlin properties. Every importer has to follow: this activity, CalendarDataActivity, ModifyRemindActivity, and EndDataManager and the other extension-package manager, which now need an explicit import because they share no package with it anymore. Callers switch to property assignment such as desc, nowTime, isUnlimited and isEnd.

I am probably also turning calculate from a binding extension into a plain function taking the binding, so here I call calculate(binding, ...) and keep the import, and both activities call it the same way. I will check that the stored JSON still deserializes once the class moves, and that the is-prefixed property names still match the JSON field names. A test should save a reminder and read it back through EndDataManager.queryData, which now returns a MutableList.